The location switch in LocationNavigator still calls navigator.navigateTo for each destination. The navigator it holds now exposes its entry point as performAction. Every case, from "inn" through the default "chronos_spire", needs to call that method. Otherwise the class falls out of step with its callee, and tapping a location no longer reaches the right screen.

Right now the invoke method in LocationNavigator switches on an index. Cases 0 through 8 and the default each call navigator.navigateTo with a fixed string, such as "inn", "dock", "guild_hall" or "chronos_spire", and then return Unit.INSTANCE. The method the class relies on is now performAction, probably as part of a wider rename that also touches nearby classes. The comment already says the strings go through unchanged, and I want that to stay true. So I only replace the method name in each branch. I keep every literal and the order of the cases, and the Unit return stays too. I don't add a wrapper that keeps navigateTo alive, because that would leave two names for one operation.

I need to check every branch, the default included, so none of them keeps the old call. The navigator type probably still needs a look, to confirm that performAction takes a single String and returns nothing that callers use. A test should invoke each index from 0 to 8, plus one outside that range. It should check that performAction gets the exact string for each case and that anything past 8 falls to "chronos_spire".